The custom views in this project (the range slider, the wheel picker, the auto-fit image view, the visibility-listening layout) have grown extra constructors, measuring logic, clamping and guard code that the app does not use. They are only ever inflated from XML and configured by the screens that host them. The schedule page layout is likewise heavier than needed: its adapter only needs the delegate interface it holds. The wanted outcome is a slimmer set of views that keeps the behaviour the app relies on and drops code paths no caller exercises, so these classes are easier to read and maintain.

MaterialRangeSlider currently has three constructors funnelling into an init() helper, default bounds of 0 and 100, setters that clamp the selected values whenever the bounds move, an onMeasure that derives a height from mThumbRadius unless the height is exact, a zero-width guard in xToValue, an isEnabled() check at the top of onTouchEvent, and null checks around mListener before reporting min and max changes. The sibling views follow the same pattern: constructor overloads, and in WheelView an init(), an extra listener list, an item-count helper and its own onMeasure.

The need is simplification. These views are, as far as I can tell, created from layout XML only, so the (Context, AttributeSet) constructor is the one the inflater calls. I fold init() into that constructor and delete the other two. I should confirm that no code builds these views with new and a single Context before I do this. The same goes for AutoFitImageView and ListenVisibilityRelativeLayout. RecordSchedulePageLayout shrinks to a plain holder of the RecordSchedulePageDelegate interface that RecordScheduleAdapter reports its clicks to. Anything that still inflates or extends it as a page layout needs a look.

For the slider, I drop the field defaults and make setMin, setMax and setStartingMinMax plain assignments, with only setStartingMinMax calling invalidate(). I could keep the clamping, since the code already shows how. But that only pays off if callers pass inconsistent values or change bounds after choosing a range. So I need to check that every host calls setMin and setMax before setStartingMinMax, with values already inside the bounds, because nothing will correct them afterwards. Without onMeasure the view falls back to the default View measuring. Any layout that gives the slider wrap_content for its height probably needs an explicit height, and I should check those layouts.

Edge cases move onto the callers. xToValue now divides by trackRight() minus trackLeft() directly. That is only well-defined once the view has a usable width, which I should check against how touches can arrive before layout. onTouchEvent no longer looks at isEnabled(), so any screen that disables the slider to block input needs checking. onMinChanged and onMaxChanged are called on mListener without a null check. That is only sound if every host calls setRangeSliderListener before the user can drag, and I need to verify that in each caller rather than assume it. WheelView has the same exposure: setCurrentItem now reads mAdapter directly, so an adapter must be set before it is called.

Tests should fix the contract these changes rely on. Dragging the min thumb must not go past mMaxValue, and the max thumb must not go below mMinValue. xToValue should map the track ends to mMin and mMax. Listener callbacks should fire only when the value actually changes. An instrumentation check on each hosting screen should confirm it sets bounds, starting range and listener before the slider is shown. If any screen fails that, it needs fixing in the same change.